In MotionInput, the local variables that hold the pending event are named inconsistently: one has an awkward trailing underscore and another is a bare single letter. Readers of the event-dispatch path need clear, consistent naming. Behaviour must stay exactly the same.

Right now takePendingEvent is synchronized. It copies pendingEvent into a local called pendingEvent_, resets the field to -1 and returns the copy. dispatchPending then stores that result in a local called e and passes it to listener.onPendingEvent when it is zero or more. The trailing underscore exists only to avoid clashing with the field name, and the single letter e says nothing about what it holds. I want to call both locals event, which is short and describes the value. The two locals are in different methods, so the shared name causes no clash. I am not renaming the field itself, because other code probably refers to it and that would be a wider change.

Behaviour stays the same. The method keeps its synchronized modifier, the field is still reset to -1, and the check against zero and the listener call keep their current form. No other files are changing alongside this one, so I do not need to check whether they depend on anything here. No new test is needed. The existing tests of pending-event dispatch should pass unchanged: an event is delivered once, and then -1 is not delivered.